The loop in HomeAdInitCallback that logs each mediation adapter's status after ad initialization uses opaque local names, j2 and str2. These make the logging block hard to read and review. Give the adapter status map and the loop variable descriptive names so the block reads clearly. The behavior must stay exactly as it is: the same log tag, message format and null handling.

After the rewarded ad load is kicked off, the callback takes the adapter status map from the initialization status `it`. It null-checks the map through Intrinsics.checkNotNullExpressionValue with the message "it.getAdapterStatusMap()", then iterates the map's keys. For each key it looks up the AdapterStatus and formats "Adapter name: %s, Description: %s, Latency: %d" with the key, the description and the boxed latency. When the status is null, it passes null for both. The existing comment notes that null prints as "null" even for %d. The result goes to Log.d under "MyApp". The only problem is readability: j2 and str2 say nothing about what they hold.

I'll rename j2 to adapterStatuses and str2 to adapterName, and update every use: the null-check argument, the keySet loop, the get call and the first format argument. The null-check message string stays "it.getAdapterStatusMap()", because it names the expression, not the variable. I'm not switching to an entrySet loop or a lambda. That would be a structural change beyond a rename, and the goal is zero behavior difference. Nothing outside this block refers to these locals, so no other code needs to change. A test, if any, would check that the logged lines match the previous output exactly, including the "null" output when a status is missing.